The phone dialog's click listener is hard to read and maintain because it refers to Kotlin runtime types and helpers only through short, unclear names. Its callbacks are typed as lg.a<ag.q_2> and lg.l_2<String, ag.q_2>, and its null and lateinit checks go through mg.j_2.f and mg.j_2.l. The listener should use the standard Kotlin function, Unit and intrinsics types under their real names, consistent with the other dialogs and sheets being updated. Confirm and close behaviour must stay exactly as it is.

PhoneConfirmClickListener switches on actionId. For case 0 it checks this$0 for null, reads the dialog binding, and reports fewer than 11 characters through the error callback. A valid number goes to onPhoneConfirmed exactly as typed, and if the binding is missing it throws the uninitialized-property error for "binding". Any other id dismisses the dialog and then runs the close action. All of this runs through opaque aliases: lg.a and lg.l_2 are the zero- and one-argument function interfaces, ag.q_2 is Unit, mg.j_2.f is the parameter null check, and mg.j_2.l is the lateinit-access throw. The sibling classes are moving the same way. ReloadAddressAction and ButtonStateUpdater now extend Lambda, implement Function1 and return Unit.INSTANCE, so this file should follow the same mapping.

My plan is a direct one-for-one substitution. Function0<Unit> replaces the action type and Function1<String, Unit> replaces the listener types. Intrinsics.checkNotNullParameter replaces mg.j_2.f, and Intrinsics.throwUninitializedPropertyAccessException replaces mg.j_2.l, with the matching imports. Restructuring the control flow, for example folding the duplicated binding checks, would be tempting. I leave it alone because the goal is readability without any change in behaviour. That also keeps the "throw null" after each throwing call.

The field types on the dialog class, onPhoneConfirmed and the close action, have to match Function1<String, Unit> and Function0<Unit>. The dialog class is probably changing alongside this, but it still needs a look so the assignments type-check. Tests should pin down four things. A number shorter than 11 characters reaches the error callback and the dialog still closes. A valid number is passed through unfiltered. A non-zero id dismisses the dialog before the close action runs. A missing binding still raises the "binding" uninitialized-property error.